Notice screens, dialogs and view models pass screen-navigation events as bare integers: -1 for "finish/close" and 144 for "open notice detail". These magic numbers are repeated in many observers and view models, which makes them easy to mistype and hard to read. We want these event codes to have single shared, named definitions that every sender and receiver uses.

Today this fragment observes the view model's event LiveData and switches on the peeked Int. A value of -1 only marks the event handled; unlike the dialog, nothing closes. A value of 144 marks it handled and starts ActivityNoticeDetail with this page's EventItem. The same two literals appear in the notice dialog, the detail activity, the lucky-draw dialog, the preventing-violation dialog, the push-message list and the notice list. NoticeListViewModel emits Event(144), and the notice list fragment compares against 144. Nothing ties sender and receiver together except the number itself. I'll define named Int constants, FINISH and NOTICE_DETAIL, in the base package next to Event. That keeps them usable as `when` branch values and in equality checks without changing the Event<Int> type. A sealed class or enum would be tidier, but it would force changes to Event's generic type and every emitter. That is a much larger change than a rename.

Every site has to switch over together: the imports, the `when` branches, the `==` checks and the comments that mention -1. The constants must keep the exact values -1 and 144. Other emitters I haven't touched probably still send literals, so they will only keep matching if the numbers are unchanged. Behaviour should be identical. A test should check that FINISH equals -1 and NOTICE_DETAIL equals 144. It should also check that NoticeListViewModel still emits an event whose content equals NOTICE_DETAIL when a notice is selected.